The toast and login helpers in Utils have names like a and b. They are overloaded by argument count, so call sites such as the avatar-upload handler are hard to read and easy to get wrong. Callers should use descriptive names that say what each call does, with behaviour unchanged.

In RegisterSettingInfo's handler, the success case calls Utils.b(context, String) and case 7 calls Utils.a(context, resId, msg.arg1). These are thin forwarders: b(String) goes to showToast and the three-argument a goes to showToastWithErrorCode. The same name a is also used for opening the login screen, which is why a reader can't tell a toast from a redirect. I'm deleting the toast wrappers and calling showToast and showToastWithErrorCode directly, so the behaviour is identical. I prefer that to keeping the wrappers as deprecated aliases, because they add nothing and keeping them invites the ambiguity back.

Removing a and b from Utils breaks every caller, so the other activities (PswSecurityActivity, BaseVerifyActivity, RetrieveAccountStep and others) move to the new names too. The login overloads become startLogin. Once the cast to Context in PswSecurityActivity is gone, its Context import is unused. A compile of the whole project is the real check that no old call remains. A test could still confirm that upload failure shows the fail string with the error code.